When a VPBProp is passed between screens through a Parcel, its backup URL is lost and comes out null on the other side. Code that falls back to the backup asset then has nothing to use. The backup URL should survive parcelling the same way the other fields already do.

VPBProp implements both Parcelable and Serializable. Its writeToParcel writes webpUrl, gemsPrice, iconUrl, id, isActive, svgaUrl, title, obtainMethod and priority in a fixed order, and the Parcel constructor reads them back in the same order. The class has a backupUrl field that neither side touches, so any instance that goes through a Parcel arrives with it null. The Serializable path probably carries it already, since that uses default field serialization.

The fix is to write backupUrl with writeString and read it with readString. Both calls go after priority, so the existing order is untouched and the new field is the last in the stream. I also update the order comment so it keeps matching the constructor. Parcels are not persisted across app versions, so appending the field causes no compatibility issue. A null backupUrl round-trips fine through writeString and readString. A test should parcel an instance with a non-null backupUrl, rebuild it through CREATOR, and check that every field matches, backupUrl included, so that any misalignment in the order shows up.